The history list screen and the custom swap generate flow call a class named `AdManager` in the custom viewmodel package. Despite its name, that class probably drives periodic checking of custom template detection, not ads. It also shares its name with the ad SDK's `AdManager`, and its methods don't say what they do. Rename it to describe its real job, so readers don't mistake it for ad code.

Today `GenerateHistoryListActivity` calls `AdManager.getInstance().onActivityStart()` in `onStart` and `onActivityPause()` in `onPause`. `CustomSwapGenerateViewModel.loadRecord` calls `setLoadTimeout(1L, 5L, TimeUnit.SECONDS)` on the same singleton. The same work hides behind three unrelated names, and the 1 and 5 second timing is only visible in the viewmodel. I'm replacing this with `CustomTemplateDetectPoller`, which has an explicit `startPolling(initial, period, unit)` and `cancelPolling()`. The activity then passes the same 1L, 5L, SECONDS values the viewmodel uses, so both callers read the same way. Other `AdManager` uses across the project still need a look, and this activity needs a `TimeUnit` import.

The activity still starts in `onStart` but cancels in `onPause`. A pause followed by a resume without a stop probably leaves polling off, which is worth checking. A test should confirm that `startPolling` twice doesn't stack schedules, that `cancelPolling` with nothing running is harmless, and that a start after a cancel resumes.